When a first-time shopper opens Scan & Go, the scan product screen's view model cannot be created, because the app's view model factory does not know about it. Scan & Go should open and bring the shopper to its onboarding screen rather than failing while its view models are built.

Right now the component's key set and its provider map list the Scan & Go view models such as QuadeVoViewModel, AlteNoViewModel and TrolleyViewModel, but not ScanProductViewModel. A screen that asks the factory for it probably hits a missing entry, so the launch path never reaches a stable screen. The fix is to register ScanProductViewModel in both places. The key set and the map have to agree, or the lookup still fails. The provider builds its collaborators the same way the neighbouring entries do: some objects are made fresh per request, and the rest come from the singleton component, namely context, store provider, trolley manager, logger and build-type helper. I still need to check that each constructor matches the view model's parameter order.

One thing I'm passing is a new single-thread executor each time the view model is created. That matches how it is constructed elsewhere, but I should confirm the view model shuts the executor down when it is cleared. The Scan & Go test should stop just printing whatever screen shows up. It should state that after CaldeTiaLauncher starts CaldeTiaActivity and the activity settles, the current fragment is OnboardingFragment.